The animation helper class in io.zenrolin.android.util carries the name AnimationUtils2. That name says nothing about the class and reads like a leftover duplicate. It holds the shared durations, getTotalDuration, and helpers such as animateTranslationY and fadeIn. It should have a clear name that says it builds and measures Animator objects. Every caller across the app, including the swipe-up device movie, should keep exactly the same animation behaviour afterwards.

SwipeUpDeviceMovieView builds two ObjectAnimators on deckViewTheVerge through AnimationUtils2.animateTranslationY. The first returns the deck to translation 0, starting 400 ms after swipeUpAnimator's start delay. The second waits getTotalDuration(circleAnimator) plus 800 plus 800 ms and then slides the deck to its current height, both at mediumDuration. The class works fine. Its only problem is the name, and I read "AnimatorUtils" as the honest one, since everything it does is about Animator objects. This is a pure rename, so I keep every argument, delay, interpolator and target value as it is. That includes the getHeight() read, which is still 0 when the view has not been laid out. That behaviour is a separate matter and not something to fix here.

I rename the class rather than leave a forwarding AnimationUtils2 behind. A deprecated alias would keep the confusing name around, and the class is internal to the app. Every reference has to move together: ordinary imports, the static imports of animateTranslationY and fadeIn, field initialisers such as animDuration in PictureTransitionView, and the CatwalkActivity doc comment that mentions getTotalDuration. Other files probably still need a look, so a project-wide search for AnimationUtils2 should come back empty. Compiling is the main check. The existing Catwalk movie should play with unchanged timing.